Switching between recordings in the video player leaves stale state behind, and a few player controls misbehave. The speed label still shows the previous video's speed. Click and distance records from the previous video persist when the new one has no record file, and cycling through clicks can crash. Rewinding from the start of a clip never moves. A failure to read the playback position can stop the progress bar. The play button shows the "playing" icon even when paused. Each video should start clean, and the controls should reflect what is actually happening.

The load path resets `speedfast` and `speedSlow` to 1 whenever a video is chosen, but nothing refreshes the on-screen speed text, so the label keeps the old multiplier. I'll call `setSpeedTv(speedfast)` right after the reset. The same path only fills `recordList` and `clickList` when a matching `_distance.xml` exists. If the next video has no such file, the previous video's records stay in place, and `clickListItem` keeps its old position. I'll clear both lists and zero the index before checking for the file. That way a video without records really has none, and one with records starts cycling from its first click.

Even with that reset, the wrap check in the click-cycling code compares `clickListItem == tempClickList.size`. If the index ever lands past the end, for example after a longer list is replaced by a shorter one, the equality never matches and indexing throws. Using `>=` makes the wrap robust no matter how the index got there. Making the reset alone carry that invariant would be more fragile.

`setSeekBarMove` probably runs on every video load. Each call spawns another polling thread that only stops when `isStop` is set in `onDestroy`, so the threads pile up and all of them drive the seekbar and fast or backward stepping. Re-registering the seekbar max and listener on each call is harmless. Starting the thread is not. I'll add a flag so the thread starts once while the listener setup still runs every time. Separately, the `IllegalStateException` handler around `currentPosition` calls Kotlin's `error(...)`, which throws instead of logging. That kills the polling loop the first time the player is in a bad state. It should log with `Log.e` and fall back to 0, as the surrounding code already intends.

The backward-stepping branch keeps the smaller of `currentPlace` and `lastCurrentPlace`, so the estimate only moves toward the start. But `lastCurrentPlace` starts at 0, so the comparison never accepts a real position, and the estimate is stuck at 0. Treating 0 as unset, and adopting the current position when `lastCurrentPlace == 0L`, fixes the first step. After that the minimum rule behaves as documented. An edge case I accept: a genuine position of exactly 0 is indistinguishable from unset, which is fine because there is nothing further to rewind.

Finally, the play toggle sets `img_playing` on both icons and alpha 0 on the overlay unconditionally, even after pausing. I'll choose `img_playing` or `img_play` from `mIsPlaying`, and show the overlay fully when paused. Tests should cover several things. The speed label reads 1 after switching from a fast-forwarded video. A video without an XML file has no clicks. Click cycling wraps without an exception after moving to a shorter list. Repeated loads leave exactly one polling thread. Backward stepping from a nonzero position actually moves back. The icon alternates correctly across play and pause.